The frame model used when a template's frame JSON is parsed is called EditState. It describes itself as editable image state with an offset and an angle. In fact the parser stores the frame's design width in the offset field and its height in the angle field, and FrameEditActivity has to read them back under those names. A comment at each site explains the mismatch, which makes the sizing code hard to follow and easy to get wrong. The model, its fields and its nested item class should be named for what they actually hold, with no change in behaviour.

Right now parseFrame in FramesActivity builds an EditState. It sets the name, then calls setOffsetX with the JSON "width" and setAngle with the JSON "height". A comment explains that FrameEditActivity reads them that way. Each entry in a layer's "items" array becomes an EditState.Layer.LayerAnimation, although these are items of a group layer and not animation steps. FrameEditActivity's container sizing compares getOffsetX() against getAngle() to decide between a square, tall or wide frame, and a comment there has to explain the same reinterpretation. The model's own doc comment describes a path, an image size, an offset and an angle, while the parser only fills the name, the two design sizes and the layers.

The cause is only naming: the class was used for something other than what its names describe. I'll rename the class to FrameDesign and move it inside app.model. I'll rename offsetX/getOffsetX/setOffsetX to width, and angle/getAngle/setAngle to height. The nested LayerAnimation becomes LayerItem, and its doc comment now describes one item of a group layer. I could instead add width and height accessors that simply delegate to offsetX and angle. That would leave two names for the same field, and the old ones would still mislead, so a straight rename is cleaner. The imageWidth and imageHeight fields keep their names. They are distinct from the new width and height, and the class doc should say that the path and the image size are not filled by the parser.

The rename has to reach everything that touches the type. That means the static frameLayers list and the parseFrame signature and locals here, the frames field in FrameEditActivity, and all its getOffsetX/getAngle calls in the ratio branches. There the explanatory comment reduces to saying these are the design width and height. The setItems/getItems signatures and the items field on Layer change to LayerItem. Anything else in the project that imports EditState or calls the old accessors probably needs the same update, so I'll search for it before building. The JSON keys and the values read do not change, so parsing and layout stay the same. That includes the existing edge case where a width and height of 0 make the ratios infinite.

For tests, FramesActivityTest already checks a square 540 frame. Its assertion should read getWidth() and still expect 540. It would be worth also asserting getHeight() equals 540, so both renamed accessors are pinned to the JSON "width" and "height". The existing item assertion through getItems().get(0) still covers the renamed LayerItem.